When a dynamically created object's constructor fails, the resulting expression error names java.lang.reflect.Constructor instead of the class being instantiated. It also drops the underlying exception, so the real cause, such as an exception thrown inside the constructor, is lost. Separately, invoking a static method (with a null target object) that fails produces a NullPointerException while the error message is being built, instead of a proper expression error. The errors should name the actual class, and constructor failures should carry their cause.

In the constructor path, each catch builds its ErrMsg from foundConstructor.getClass(). That always yields the reflection class Constructor, never the class being built, so every message names the wrong type. None of the three catches chains the original exception either. The cause is gone, which matters most for InvocationTargetException, where the interesting exception is the one the constructor itself threw. The fix is to use getDeclaringClass() and attach the cause with initCause. I unwrap e.getTargetException() for the invocation case, the same way the method path already does, so the caller sees the real failure. For instantiation and illegal access I chain e itself. initCause returns Throwable, so I cast back to ExpressionException, again following the existing pattern.

In the method path, object can be null when a static method is invoked. Then object.getClass() inside the catch throws a NullPointerException that masks the real error. I fall back to method.getDeclaringClass() when object is null and keep object.getClass() otherwise. That way instance calls still report the runtime class, not the declaring superclass. I add no cause to the illegal-access branch there, since that branch already behaved that way. The BaseException passthrough stays untouched.

Tests should check three things. A constructor that throws should produce an ExpressionException whose cause is that thrown exception and whose message names the target class. A static method that throws, invoked with a null object, should produce an ExpressionException and not an NPE. A library function raising a BaseException should still reach the caller unchanged.